PictureView has bare magic numbers where named platform constants exist. The default text colour is a raw ARGB literal, and the HTTP client's logging level is the integer 3. The local client variable in getClient also carries a member-style "m" prefix. These make the code harder to read and review. The cleanup should make the intent self-evident and leave behaviour unchanged.

In PictureView the styleable text colour falls back to 0xffff0000 when unset. A comment above the block already calls this "opaque red", and Color.RED says exactly that with the same value. In getClient I build an AsyncHttpClient and set 20000 for both the connect and response timeouts. I then call setLoggingLevel(3). That 3 matches android.util.Log.DEBUG, so I use the named constant and readers no longer have to know the mapping. I import Color and Log for this. The local is named mClient, and that "m" prefix implies a field, so I rename it to client inside the method only. Nothing outside getClient sees it.

I keep the timeouts as literals. Unlike the other two, there is no existing platform constant for them, and adding one would go beyond a readability pass. The same cleanup also swaps a -1 for RecyclerView.NO_POSITION and an SDK 17 check for JELLY_BEAN_MR1 in other files, which matches this intent. Behaviour should be identical: Color.RED equals 0xffff0000 and Log.DEBUG equals 3. A test would check that with no attribute set, textColor is still opaque red, and that the client is configured at the debug logging level.